When a channel search fails, the search callback reaches the screen through static helpers on SearchActivity, getContext for the quota-dialog text and showMessage for other errors. It should use the activity instance directly, as the other request callbacks do, so the error handling is consistent and easier to follow.

Today SearchCallback.onFailure branches three ways. A GoogleJsonResponseException with code 403 shows the limit dialog. A message equal to "Daily Limit Exceeded" shows the same dialog. Anything else, except a GoogleJsonResponseException with another code, which shows nothing, shows its message. The dialog text comes from SearchActivity.getContext(searchActivity).getString(...), and the fallback goes through the static SearchActivity.showMessage(searchActivity, ...). The callback already holds the activity, so these static detours add nothing. The newer callbacks (UrlSearchCallback, VerifyCallback, LoginCallback) already call getString and showToast on the instance.

I'll call searchActivity.getString and searchActivity.showToast instead. I'm keeping all three branches and the quote_limit_search_content string, so nothing the user sees should change. Whether the static helpers still have other callers needs a look before anyone removes them. A test should pin down that a 403 during search opens the limit dialog and that any other failure that is not a GoogleJsonResponseException shows its message as a toast.